The home-screen cache class (CGBJHomeCacheData) and several other local-store classes talk to greenDAO through names that say nothing: types like `e` and `f` imported from `org.greenrobot.greendao.c`, and calls such as `g()`, `a(...)`, `b()`, `c()` and `e(...)`. Nobody can tell what a query does or whether a save replaces a row without guessing. These references probably also do not line up with the library's public API. Please express all greenDAO usage in these classes with the library's documented types and methods. Caching behaviour must stay exactly as it is: same match conditions, same upsert, same reads.

Today every save method in CGBJHomeCacheData follows one pattern. It fills a CGBJHomeDBCacheData with the user id, data type, product id, order number and sometimes week. It asks the dao for a builder via `g()` and adds equality conditions with `a(...)` on each Properties field. It takes `a(1).c()` to fetch at most one existing row, copies that row's id onto the new object if there is one, and hands the object to `dao.e(data)`. Every get method runs inside `getDaoSession().a(Runnable)`. There it builds the same conditions, stores `queryBuilder.a()` into the `query` field, calls `b()` on it and adds `c()` of that to a list. The letters are overloaded. `a` means "add conditions", "equals", "limit" and "build" depending on the receiver. `c` means both "single result" and "list". `e` is a type, a dao method that saves, and elsewhere a no-argument dao call.

The fix is a renaming, not a redesign. The mapping follows from how each call is used. `g()` is the dao's `queryBuilder()`. `a(conditions...)` on the builder is `where`, and `a(value)` on a Property is `eq`. `a(1)` followed by a single fetch is `limit(1).unique()`. The no-argument `a()` returning the stored query is `build()`, and `b()` on a query is `forCurrentThread()`. `c()` feeding `addAll` is `list()`. The session call taking a Runnable is `runInTx`. `dao.e(data)`, which keeps an existing id when present, is `insertOrReplace`. In the other stores, the no-argument `e()` called before a read is `detachAll()`. The imports move to `org.greenrobot.greendao.query.Query` and `QueryBuilder`, and the fields become `Query<...>`.

I could also tidy things the code invites me to change. I could give the builder in this class its generic parameter so the casts on `unique()` go away. I could stop overwriting the `query` field on every get, or cache the query the way HomeDataCache does. I'm leaving all of that alone. The builder stays raw and the casts stay, so this stays a mechanical rename that reviewers can check line by line. The `query` field still holds only the last query built, as its comment says. Changing lifetime or caching would alter behaviour, which this task rules out.

The edge cases are about keeping things equivalent. The conditions in each save must stay identical to those in the matching get, or saved rows won't be found. That includes type 3 and type 4 carrying `week` while types 1 and 2 don't. getCGBJWeekTaskData lists `week` before `orderNo`, unlike its save. Since `where` joins conditions with AND, the order doesn't matter, and I'll keep it as is. `limit(1)` before `unique()` means the lookup returns at most one row even if duplicates exist. The null checks on the `forCurrentThread()` result are probably unnecessary, but they are harmless, so I'll leave them.

The same translation has to happen wherever these names are used. That covers GeneralCourseLocalStore, HomeDataCache and CourseCache, and probably further stores. Each must use the same mapping: `detachAll` before reads, `runInTx`, `queryBuilder`/`where`/`eq`/`build`, `forCurrentThread`/`list`. Any store still on the old names would be inconsistent and probably won't compile once the imports change. I still need to search the project for remaining `greendao.c.` imports and dao calls like `g()` to be sure none are missed.

A test should pin the behaviour that must not move. Saving a response and then reading it with the same product id, order number and (where used) week should return it. Saving twice under the same keys should leave one row whose id is unchanged. Saving with a different week or data type should create a separate row that the other getters don't return. The course stores need a similar round trip, including that the product id is matched as a string.